Several service classes are cluttered with casts the compiler does not need. Network-unavailable and unknown-error responses are built with `new ResponseBase().Result(...)` and then cast back to `ResponseBase`. Some freshly constructed responses are cast to their own type, and a few results of `Connector.execute` are cast to the very class passed in. The IDE flags these as redundant casts, and they make real type conversions harder to spot. The wanted outcome is the same behaviour, without the needless casts, across the affected services.

In this class every method first calls `Network.isNetworkAvailable(context)`. If the returned `APIResult` is not `network_is_available`, it builds the response through `new ResponseBase().Result(check)` and casts that to `ResponseBase` before assigning it to the local `responseBase`. That same pattern appears in all six methods here, covering the activation, SMS activation, registration and OFD registration-status paths. Elsewhere in the codebase, `BillService` already returns `new ResponseBase().Result(isNetworkAvailable)` directly from a method that returns `ResponseBase`. That suggests `Result` yields something assignable to `ResponseBase`, so the cast adds nothing. Before dropping it I still confirm the declared return type of `Result`, because removing the cast only compiles if it is `ResponseBase` or a subtype.

I only remove the casts that are provably redundant. The casts on `Connector.execute` in this file, to `ActivationResponse`, `SmsActivationResponse`, `RegistrationResponse` and `OFDRegStatusResponse`, stay untouched for now. In `StatisticsService` the equivalent casts go away, which probably means `execute` infers its result type from the class argument. Here, though, I have not checked each call site's signature and assignment target, so I leave them alone rather than risk a compile error or a silent type change. The same sweep covers `ServiceBase.getResult`, `SettingsService` and `BillService`. In `SettingsService.load` I type the local as `SettingResponse`, which removes the repeated inline casts when filling `settings`. The method still returns it as a `ResponseBase`.

Nothing about runtime behaviour should change, because a cast to a type the value already has is a no-op. The main check is that the project compiles cleanly. Existing tests for the offline branch should still see a `ResponseBase` carrying the network `APIResult`. A test for `load` should still find the settings list filled in both the null and non-null branches.